The main screen has fallen out of step with the helpers it relies on. The session store and the background store now use different method names. The risk and corona analysis listeners read a differently named setting. Startup should first confirm that location services are enabled instead of going straight to the permission check. The activity should also keep an update-file helper, so the update flow can tell whether Android 8.0 and later will let it offer an install. Until the callers match, the screen does not build.

Right now onCreate builds leaderStore, versionChecker, attemptCounter, projectSettings and projectStatus, disables the gated buttons, and then calls checkPermissions(). LoadDataTask counts pending checklist entries through backgroundManager.getCount with the pending_checklist string, then returns whether remoteLoader has an internet connection. The listeners that build the report, issue, incident and analysis intents add the sessionCheckFlag extra when projectStatus.isWorkActive() is true and hasSession() is false. The two analysis listeners also require analysisSessionCheck. Those names no longer match their targets. SessionStore now speaks of needsTimeRegistration and isRegistered. The background manager counts through countEntries. The analysis gate is kinneyNotificationInfoEnabled. Because of this, the callers have to move with them.

In MainActivity I switch the count call to countEntries and keep the same key. I give LoadDataTask a final reference to the enclosing activity so its later steps can use it without writing MainActivity.this each time. I add an UpdateFileManager field and build it from the application context next to the other helpers. It has a check that returns canRequestPackageInstalls on API 26 and above and true below that. The update path can use it before prompting an install. At startup I call checkLocationEnabled in place of checkPermissions. This probably still leads to the permission request once location is confirmed, but I need to check that, so permissions are not skipped.

The listener conditions keep the same structure with the new names. The analysis listeners still need the extra setting and the report listeners do not. A test should pin down several things. The flag is set only when time registration is needed and the user is not registered. For the analysis screens it also needs kinneyNotificationInfoEnabled. The pending count uses the same key as before. The install-prompt check returns true below API 26.